Some names in the printer code don't say what they mean. The time-to-wait-for-more-data field and its accessors carry a stray "Map" prefix. The per-device map of last update times is called as if it held an interval. A settings local is written in constant style. Rename them so the code reads honestly, without changing behaviour.

Right now PrinterModel stores the printer's wait time in mapTimeToWaitForMoreData, with getMapTimeToWaitForMoreData and setMapTimeToWaitForMoreData. Nothing about the value is a map, so the prefix misleads anyone reading the callers. ThingsUtility builds the JSON "value" through that getter and sets a default of 500 through the setter. MessageProcessor publishes it as "Time wait for Data". MessageProcessor.DeviceUpdateInterval actually maps a combined thing/customer id to the millisecond timestamp of the last printer read, which is compared against 300000L for compliance throttling. It isn't an interval, and its capitalised name reads like a type. I'm renaming these to timeToWaitForMoreData and lastDeviceUpdateTime. In CameraBlockService the SETTINGS local becomes settings.

This is a pure rename, so the boxed Integer type and the possible null from the getter stay as they are. Every caller has to move together: the remove and clear calls in ThingsUtility, plus anything else referencing the old accessors, which I still need to search for across the project, including reflection or serialized property names. A compile plus existing tests should confirm nothing else depends on the old names.